The polaris navigation file still imports its route builders from the old flat packages (benefits, confirmation, diamondpurchase, ratecard, utp, purchase). Those builders now live under new packages, so the file no longer compiles. It should reference the new locations and keep its existing call sites and behaviour unchanged.

Right now this file imports addPolarisSubscriptionBenefits, addConfirmationRoute, addPolarisDiamondPurchaseRoute, addPlatinumPurchaseRoute, addRateCardDestination and addPolarisUTPDestination from short top-level packages. The other modules have been reorganised into packages like polaris, app.hints, polaris.diamond2, app.ratecard2 and app.subscription7, so the old paths no longer resolve. Most of the fix is a matter of pointing the imports at their new packages. The platinum purchase builder, though, is now called addPurchaseDestination in app.resources12. I import it under an alias as addPlatinumPurchaseRoute. That way the mode builders that call it stay as they are, and every call site keeps its current name. A related file handles renamed Galterex and super-likes builders the same way.

addBenefitsResourcesRoute stays in purchase, so I leave that import alone. I still need to check that purchase keeps that function after the move. The other imports, SiteAssetAreaId and the ComposeNavigationBuilder alias, don't change. Nothing here changes behaviour, so a compile of the module and a navigation smoke test should be enough. That test should confirm that each mode still registers its purchase route and the confirmation route it leads to.